In a Code With Me session, a joined guest does not see the project's reader mode setting, and when the guest changes reader mode, the host's project setting stays unchanged. The guest should start with the host's current reader mode, and a change the guest makes should reach the host's project setting.

Right now `projectSessionInitialized` takes the session's `projectExtrasModel` and launches the coroutine closure that syncs the other project extras, but nothing on the backend touches reader mode. Probably the protocol model gains a `readerMode` property in another file, and the `toModel`/`fromModel` converters between `ReaderModeProvider.ReaderMode` and the protocol `ReaderMode` live in the renderedDocs package, so I import those rather than write a new mapping. The value comes from `ReaderModeSettings.getInstance(session.project)`.

I set the model's `readerMode` from the host's `mode` first, then advise on it for the service lifetime and write each incoming value back into `mode`. Doing this synchronously before the coroutine launches means the guest sees the value as soon as the session is initialized. One thing still needs a look: whether advise fires immediately with the value just set. If it does, it only writes the same mode back, which should be harmless. The test connects a guest, checks the model's initial value against `settings.mode.toModel()`, sets `LIBRARIES` on the model, and asserts that the host's settings now hold `LIBRARIES`.